The text dialog factory methods and their callers use misleading names. The renderer parameter is called `paintPlugin`. At the call sites in the stage screen, the renderer locals are named `highscore` and `login` even though they serve info, results and help dialogs. There are also redundant casts: a `(Screen) this` before calling an inherited method, and an `(int)` cast on a word id. Anyone reading this code is misled about what these values are. Clean it up without changing behaviour.

In `TextDialog.create` and `createPreview`, the renderer argument is named `paintPlugin`. The value is a `SceneRenderer`, and it is stored straight into `frameRenderer`. I'll rename the parameter to `renderer` in both methods and in the forwarding call from `createPreview` to `create`. This only affects readability, and Java callers pass arguments by position, so no call site breaks. In `nextScreen`, `this` is cast to `Screen` before calling `setCommandLabels`. `TextDialog` extends `Screen`, so the cast does nothing, and calling the method directly resolves to the same thing.

In `StageScreen.showDialog`, the locals are named `highscore` and `login`, and `login` appears twice. I'll rename them by branch: mode 1 (a `MapPainter`) becomes `info`, mode 2 (a `HudPanel`) becomes `results`, and mode 0 becomes `help`. The modes, coordinates and sizes stay exactly as they are. In `WordDrawer` I'll drop the `(int)` cast on `strid[i]` before it goes to `drawFrame`. I still need to confirm that `strid`'s element type converts to the parameter type without an explicit cast, which is probably true since the cast looks redundant. I'm not fixing the measure-versus-draw mismatch noted in the comment there. No test should change, because behaviour is identical. A quick check is enough: all three dialog modes still construct with the same geometry, and word rendering still produces the same output.